The home screen tools row and several other screens, including the back-press exit and save dialogs, the navigation drawer menu and the bottom-sheet document menu, refer to resources through separate imports such as `R$id`, `R$layout` and `R$attr`. These do not resolve the way normal Java source expects, so the module does not build cleanly. Every resource reference should go through the app's generated `R` class in the usual way. Screens must look and behave exactly as they do now.

In ToolsViewHolder, the loop over the shortcut list inflates `homescreen_tools_item` with a null parent for each entry, because the tab takes the view as its custom view. It then looks up `tool_text` and `tool_icon`. For the first entry only, it tints the icon with the resolved `colorSecondary` attribute and sets the label to the secondary colour. All of those resources are reached through imports of `com.cv.docscanner.R$layout`, `R$id` and `R$attr`. The dollar-sign form is not how Java source names the nested `R.layout`, `R.id` and `R.attr` classes, so those imports probably fail to resolve. That is the whole problem here, and none of the logic is wrong.

The fix is to import `com.cv.docscanner.R` once and qualify each use as `R.layout`, `R.id` or `R.attr`. I could import each nested class separately in dotted form, but a single `R` import with qualified names is the common Android convention. It also reads more clearly next to third-party classes. Nothing else in the loop changes: the null parent, the casts, and the first-item tint through `ThemeColors.resolveColor` all stay as they are.

The same pattern appears in BackPressHandler (string, layout, style and id), DrawerMenuProvider (string, color, drawable and more) and BsMenuHandler. Other files probably use it too, so I need to sweep the project for any remaining `R$` references. The check that matters is a clean compile. After that, the tools row should render with the first item tinted in the secondary colour, the exit dialog should inflate with both buttons, and the drawer items should show their coloured icons.